DeepLinkBuilder takes its default type qualifiers as a project-specific lazy wrapper, yg.g_2. Callers that hold a standard Kotlin Lazy cannot pass it in without adapting it first. The builder should accept and read any standard Lazy so the standard type can be used end to end.

Right now the constructor parameter delegateForDefaultTypeQualifiers is typed as yg.g_2<*>. That value goes into the field `fourth`, and defaultTypeQualifiers() casts `fourth` back to yg.g_2<*> before reading `.value` and casting it to z_2. So both the constructor signature and the accessor depend on the custom wrapper. I want both to use Kotlin's Lazy<*>. The accessor only needs `.value`, and Lazy provides that. I can keep the field untyped and keep the cast to z_2 as it is.

Adding a second overload that takes Lazy and keeps the old yg.g_2 path would leave two lazy abstractions living side by side, so I am not doing that. The real risk is call sites. Every place that builds this class probably passes a yg.g_2 today, and those callers need to switch to lazy { } or an equivalent. Any caller I miss will fail to compile, or throw ClassCastException if it reaches the constructor untyped. A test should build the class with a Lazy, call defaultTypeQualifiers(), and check that it returns the computed z_2. It should also check that the value is computed only on first access.